The warning-task screens handle failure badly. When the report on a warning task fails, the form still closes, so the memo and photos are lost, and request errors are only logged, never shown. Submitting a second time sends the photo references twice. A processing form that has already been closed still picks up photos chosen on a later form. The tests should also cover failure cases: the warning list opened without a session should show the server's refusal, and a scan that hits a dropped connection should leave the scanner open for another try.

Today WarnProcessActivity builds the comma-joined `images` string in 绑定数据(). The field comment admits that nothing resets it, so each call appends to what earlier calls produced. The same comment says 绑定数据() also calls finish(). The report's success handler always shows the server message and finishes, whatever the code. The error handler only writes to `Log.e`. The subscription to `PublishEvent.HEAR_IAMGE` is never kept, so it outlives the activity. A destroyed form therefore keeps adding picked images to its `dataList`.

Each of these causes one of the symptoms in the task. If the screen finishes on a refusal or on an error, the user's entries are gone. Once retries are possible, the appending `images` string turns into a duplication bug: a failed submit followed by a good one would send the same MD5 twice. A stream subscription that is never ended is a plain leak, and it also changes the data of a screen the user has left.

In the activity I want `images` rebuilt from scratch on every call. I want finish() to happen only when `maintBean.getCode() == 0`. Request errors should show up as a toast on the UI thread instead of only going to the log. The `Disposable` from the image stream should be kept and ended in onDestroy. I prefer disposing it over filtering inside the subscriber with a check such as isFinishing: disposing stops the work at its source and matches how the activity's lifetime already ends. The stale field comment and the comment about 绑定数据() calling finish() have to go as well.

The tests carry most of the weight. For the warning list, I open ElevatorWarnActivity before login() and wait for "请先登录", which proves the server's refusal reaches the user. For scanning, I point `Url.baseUrl` at an offline address before decoding "DEES-E0002", assert the scan screen is not finishing, then restore the URL and check that the same code still goes through. For the processing form, I build and fully destroy a WarnProcessActivity with Robolectric before picking a photo on the live form. Its `dataList` must stay empty afterwards. I then submit once while offline, wait for a toast other than "请处理完成上传", and assert the form is still open. Finally I submit online and expect "提交成功".

The key check is on the saved record: `images_url` must have exactly one entry, and that entry must contain the picked photo's MD5. The failed attempt already ran 绑定数据() once, so a string that still appended would show up here as two entries. Other suites get the same kind of coverage. RecordTest checks a failed next-page load and a detail screen that fails to load. AccountTest now types the SMS code itself, because the code arrives only by SMS. Both probably rely on the same `offline()` helper in the test base.